The search "no result" screen still depends on the old lazy-loading fragment base class, the old device utility class and the old RecyclerView adapter hooks. The rest of the app, including the search results, product detail and order success screens, is moving off these. Left alone, this screen drifts from its siblings and may stop compiling or binding correctly as the shared pieces change. It should be brought onto the same base class, helpers and adapter contract. Users should see exactly what they see today: the same message, empty tip, grid and price formatting.

Today SearchHasNoResultFragment extends LazyFragment. Its class comment says doInitStuff must run after onCreateView because initViews uses the bound views. The recommended-goods grid is built from an anonymous AdapterGenerator on a two-column XGridLayoutManager. It overrides onBindViewHolder and onCreateViewHolder directly and hands off to bindGoodHolder and createGoodHolder. The formatting helpers all come from DeviceUtils: toIntString and getDecimalPart split the price, buildSizedText draws the price at sizes 14 and 12, buildColoredText builds the gray, black, gray "抱歉~没找到与“…”相关的商品" message, and dpToPx fixes the empty tip header at 230dp.

The sibling fragments are already moving to BaseFragment and DensityUtil, and their adapters now override onBindItemViewHolder and onCreateItemViewHolder. That rename probably means AdapterGenerator now keeps the raw RecyclerView hooks for itself, perhaps to handle header views like the one this fragment adds, and calls the item hooks for ordinary rows. If this fragment keeps overriding onBindViewHolder and onCreateViewHolder, it either stops compiling or silently skips the generator's own dispatch. Either way it has to follow the others.

I'm keeping the change mechanical. The superclass changes, the two overrides get the item-hook names with the same parameters and bodies, and every DeviceUtils call moves to the DensityUtil method of the same name with the same arguments. OrderSuccessFragment goes further and uses the typed generic AdapterGenerator, returning GoodHolder directly. I could do the same here and drop the (GoodHolder) cast, but that would widen the change, so I'm leaving the raw RecyclerView.ViewHolder signatures and the cast in place. I'm also not adding wrappers or keeping DeviceUtils around as an alias, since the point is one place for these helpers.

Before moving anything I need to confirm DensityUtil really offers toIntString, getDecimalPart, buildSizedText, buildColoredText and dpToPx with the same signatures and behavior. A difference in how getDecimalPart rounds or pads would change the prices users see. The bigger risk is the base class. LazyFragment presumably deferred doInitStuff until the fragment became visible. I still need to check when BaseFragment calls it, and make sure it still comes after onCreateView so the bound recyclerView and header inflation are ready. If BaseFragment runs it at creation, the first recommendations load may fire earlier than before, which should be harmless but is worth knowing.

The header path needs care. In the empty-error case headView is inflated from tip_data_empty_error with recyclerView as the parent and not attached, so getLayoutParams is non-null before the height is set. The button is hidden and a caption is added before it. None of that changes, but if AdapterGenerator now offsets item positions by header count, bindGoodHolder's position may need to follow. I'll check that the position reaching onBindItemViewHolder is an item index and not an adapter index. Other files need the same treatment, and the remaining fragments on LazyFragment or DeviceUtils need a sweep. The other search fragment also drops an unused ThriftTaskManager import, which this one still uses.

A test should pin down what the user sees. For a known price and unit, the price text should read "¥" plus the whole part, ".", the decimals and "/" at size 14, followed by the unit at size 12. The no-result message should quote the NAME extra with gray ends and a black keyword. The empty tip header should be 230dp tall with its button gone. Grid items should bind to the right materials with the header in place, and clicking an item should still go to its detail screen.